In the context menu's populate method, and in several other UI and command classes, the local copy of Settings.mode is named durationThreadCount. That name says nothing about what the value is. Readers should be able to see at once that these branches depend on the application mode.

Right now populate reads Settings.mode into a final local called durationThreadCount. It then checks that value against 0 three times: to decide whether to add the document and primary actions, the standalone and extra actions, and the separator and footer. The name suggests a thread count or a timing value, which it is not. That makes the mode == 0 checks look like thread-count logic and hides their real purpose. I will rename the local to mode to match its source and leave every comparison and branch as it is, so behaviour cannot change.

I considered reading Settings.mode directly at each check, but that would read the field several times instead of once. The same misleading local appears in FlatButton, PopupMenuWindow, CommandCache, AppOptionsMenu and KeyMenu, so I will rename it consistently there too. I am keeping the odd redundant checks, such as the repeated mode != 0 in KeyMenu. There is no new behaviour to pin down, so existing tests only need to keep passing.